The meeting screen code is hard to read and easy to break because it works with bare numbers and strings. Call modes are 1, 2 and 3, the raise-hand role is "20", the master-role check compares roles with 4, and the tip switch branches on 0 through 5. Nobody can tell what these mean without reading comments, and the same values are scattered across the screen, its presenter and its activity. I want these replaced with named, shared values and the comments updated to match, with behaviour unchanged, so that later changes cannot drift out of sync.

Today the meeting fragment talks to its presenter and the SDK with raw literals. When the audio switch moves to VoIP it calls setCallMode(3). When the user goes back to phone it calls setCallMode(1). When audio is not open and the chooser appears it calls setCallMode(2). Raising and lowering a hand passes the string "20" to addUserCustomizedRole and removeUserCustomizedRole. updateNoShareTip checks getRoles() == 4L. showTip switches on 0, 1 and 3 for three-second tips, 2 for the speaking list, 4 for the network warning and 5 for the call error. The comments exist only to decode these numbers, and the activity repeats one of them in a check of its own, `1 == mPresenter.getCallMode()`.

The root problem is that the meaning lives in people's heads and in comments, not in the code. The fix is to refer to named values in every place, reusing homes that fit. The call modes, tip types and permission request code go in the app's Constant class, as CALL_MODE_TO_VOIP, CALL_MODE_FROM_VOIP, CALL_MODE_FROM_NONE and TIP_USER_ENTER through TIP_PHONE_CALL_FAILED. The hand-raise role goes with the SDK's UserCustomizedRole as ROLE_HANDUP, and the master role goes in CbTangUser.Role as ROLE_MASTER. I prefer that to private constants inside the fragment, because the presenter and activity use the same values. I also prefer it to an enum, because the view's showTip interface and the SDK role calls take plain ints and strings, and I don't want to widen this into an API change.

Each constant must equal the literal it replaces. Call mode 1 must still be "from VoIP", or the activity's reconnect-after-PSTN-cancel path breaks. ROLE_HANDUP must still be "20". The tip constants must be compile-time int constants (static final), or they can't be case labels in the switch. The master check must stay exact equality, not a bit test. The comment says "exactly", and a user holding master plus other roles must still get the logo background. So ROLE_MASTER has to be a long, or compare cleanly against getRoles(), with the value 4.

While I'm here I'll rename the handler's mActivityReference to mFragmentReference, along with its constructor parameter, since it holds a Fragment. Any code that reads that field needs the new name, so the file has to be checked for other uses. I'll rewrite the comments in updateNoShareTip, the audio chooser branch and the tip switch to describe meanings instead of numbers, and drop the "call mode 2 is set" remark now that the constant says it.

Other files need the same treatment. The presenter's customized-data keys 40, 70, 66 and 30 become named constants. Its video-open tip uses TIP_VIDEO_OPEN, and its own "20" becomes ROLE_HANDUP. The activity's permission request code 11 and its call-mode check move to constants. The view manager's video button state 4 becomes a named state. I also need a look for callers still passing bare literals. The presenter's main-speaker tip still calls showTip(0, ...), which probably should become TIP_USER_ENTER or similar, but that is a separate decision about meaning, not a mechanical swap.

Tests should pin the values, not the names. They should check that each call-mode constant equals its old literal, that the tip constants keep their old numbers and stay distinct, that ROLE_HANDUP is "20" and that ROLE_MASTER is 4. A behavioural check should show that showTip with the video-open type still hides after three seconds, that the network-fail type keeps the warning up, and that the no-share tip appears only for common users or users whose roles are exactly master.